The test that a film copy known only by title and year merges with its copy that has an external id sits in SearchJobsTest. It is about how copies of a title are grouped, not about searching. It should live with the other copy and options tests so each suite covers one concern.

SearchJobsTest holds a test, aCopyKnownByTitleAndYearJoinsTheCopyWithAnExternalId. It adds a "Classics" category and two "Twin Reels" movies with the same release date, and gives only movie 304 a tmdb id. It then signs in, focuses "Movies", presses DPAD_CENTER, waits for "Twin Reels" and expects "3 titles". That is a check on how copies are merged. OptionsJobsTest already deals with a movie's copies, for example in aMoviesOtherCopyChosenInItsOptionsIsTheOneThatPlays, so the test belongs there. Once it moves, SearchJobsTest no longer uses ProviderServer, so its stubserver.ProviderServer import goes too.

In OptionsJobsTest I set it up with app.withCatalog(). I believe that supplies the base catalogue behind the comment listing The Long Road and Night Train, but I still need to confirm it. I open the tab through app.openTab("Movies", "Twin Reels") in place of the manual focus and key press, and keep the same data and the same "3 titles" assertion. The test must still show that the two Twin Reels copies count as one title.